Sectors can now be assigned a department, and that department is required when a sector is saved. The access-system test builds a "Qualidade" sector with only a name and a sigla, so the test no longer reflects how sectors are really created. It needs to keep passing.

In AcessoSistemaTest, the test first asserts that salvar() succeeds. It then creates a Setor named "Qualidade" with sigla "QA" and saves it through GenericDAO, setting nothing else. The new sector form makes picking a Departamento mandatory and stores it with setDepartamento. The mapping probably requires that association now as well, so saving a bare Setor would likely fail or leave the test data inconsistent.

I won't build a new Departamento inside the test. Instead I'll take an existing one with new GenericDAO().findEntities(Departamento.class).get(0). That matches the form, which also chooses from the departments already registered. The risk is that get(0) throws if the test database has no departments. I still need to confirm that the test-database setup seeds at least one. The test should just go on saving the sector and then checking access as it does now.